After a reboot, the daily birthday notification alarm is scheduled relative to the date the notification time was first saved, not today. A time chosen days ago can fire immediately or at the wrong moment. The first trigger should be the chosen time of day, today if still ahead, otherwise tomorrow.

Right now, when the alarm is set, the calendar is loaded from getNotificationTime() and keeps that stored timestamp's full date. A day is added only if the stored hour is earlier than the current hour, and minutes are ignored. So a time saved three days ago yields a trigger in the past, which setRepeating fires at once. The hour-only comparison also misjudges same-hour times. Computing the day offset separately would still leave the stale date in place.

I'll copy the current year, month and day onto the calendar. That keeps only the time of day of the stored value. Then I add one day when the result is not strictly after now, so a time equal to now also moves to tomorrow. The test should store a time one hour ahead but three days back, trigger boot, and assert that the scheduled trigger equals that time moved three days forward. In other words, the alarm fires today.